The notification helper still imports NotificationCompat from the old support library and calls builder methods through unclear single-letter names such as a, b and c. It does not build against AndroidX, and nobody can tell which notification property each call sets. Its PendingIntent also declares no mutability, which newer Android versions require when an app targets them. The helper should compile on AndroidX with readable calls. Tagged notifications should keep the same title, text, subtext, icons, colour and tap action, and keep working on recent releases.

Right now the helper builds with android.support.v4.app.NotificationCompat.Builder. It chains .a(title), .b(message) and .c(subText), then sets the small icon with a(smallIcon), makes another int call with c(priority), sets the tap action with a(resultPendingIntent) and builds with b(). The same letter stands for different setters depending on the argument type. That is why the code is hard to read, and these calls will not resolve against the AndroidX class. I match each call by its argument type and position to the named setter. The title, text and subtext become setContentTitle, setContentText and setSubText. The icon is setSmallIcon. The int overload of c maps to setColor. The PendingIntent call is setContentIntent, and b() is build().

The PendingIntent from getActivity only passes FLAG_UPDATE_CURRENT. On API 31 and above, creating one without FLAG_IMMUTABLE or FLAG_MUTABLE fails. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so extras for the same zoneId request code still refresh. The channel id, tag and id handling stay as they are.

This only works if the whole project moves to AndroidX together. NotificationHelper2 needs the same renames and flag. MainActivity needs AppCompatActivity, ViewPager, ActionBar.TabListener, FragmentPagerAdapter and Fragment, and probably the Gradle setup needs changes too. A test on API 31+ should post a tagged notification and check that it appears with the expected title, text, subtext and colour. Tapping it should open the intended activity, and posting again with the same tag and id should replace it.